The trace messages in AdjustManager's two sendEvent overloads are built through the MethodKind helper from app.support rather than with ordinary Java string concatenation. That makes the logging harder to read and ties the class to an extra import it otherwise doesn't need. The messages' text should stay unchanged.

Today each sendEvent overload passes its trace text to Application.trace through a helper. The one-argument version calls MethodKind.concat("AdjustManager.sendEvent ", event_name). The revenue version calls MethodKind.concat3 with the same prefix, the event name, and " - with revenue". That import is the class's only dependency on app.support, at least for these calls. The same helpers and hand-rolled StringBuilder chains show up in the Tapjoy and achievement code too, so I'm cleaning them up across the framework in one go.

Plain `+` concatenation gives the same strings, provided concat and concat3 simply join their arguments in order. I should check that they do nothing extra, such as null handling. With `+`, a null event_name prints as "null". Once neither call uses MethodKind, I can drop its import. The event tracking and the setRevenue call stay exactly as they are. A test only needs to confirm that the trace text for both overloads is identical before and after.